The suspend lambda that keeps awaiting animator delay steps is hard to read and maintain. Its superclass, its interface, the continuation and unit types, the suspension marker and the result-check helper all go by short, unclear names, as do the three overridden methods. Nobody can tell from the class alone what `a`, `b` or `c` mean in the coroutine lifecycle. I want this class to use the standard Kotlin coroutine runtime names, matching the other coroutine classes being converted alongside it, while its looping and suspension behaviour stays exactly the same.

Right now `SuspendLoopLambda` extends `mnw` and implements `mov`. It takes an `mne` continuation, and it overrides `a`, `b` and `c`. `a` takes an animator and a continuation, calls `c` to build a fresh instance, and starts that instance with `mlm.a`. `b` is the state-machine body. It compares against `mnl.COROUTINE_SUSPENDED` and calls `lxm.y` on the incoming result, before it reads the animator out of `receiver` at label 0 and after it at label 1. Then it loops building `DelayStep`s and calling `Sequencer.await` until one call reports suspension. `c` copies the variant into a new instance and stores the receiver on it.

The shapes give away what these are. `super(2, continuation)` is a two-argument suspend lambda. The `a`/`b`/`c` trio is invoke, invokeSuspend and create. `mnl.COROUTINE_SUSPENDED` is the coroutine-intrinsics marker. `lxm.y(obj)`, called on every resume, is the result check that rethrows a failure. The sibling coroutines being converted at the same time (`StaticFrameRenderer`, `SnapshotSyncCoroutine`, `SoundsHelperCoroutine`) have the same structure. So I'm mapping each name onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, and adding the imports.

I'm renaming rather than wrapping or writing adapters. A thin layer over the unclear names would keep two vocabularies alive and would hide the override contract. Using the runtime's own types makes the override annotations line up with real framework methods. Unlike the siblings, this class casts its first argument to `Animator2` rather than `CoroutineScope`, and that cast stays as it is. The receiver really is the animator, not a scope.

Behaviour must not shift. Both constructors keep calling `super(2, continuation)` and storing `variant`, including the three-argument one with the `byte[]` marker that `create` uses. In `invokeSuspend`, both branches still check the result before they touch `receiver` at label 0 and after it at label 1. The loop still ends only when `Sequencer.await` returns the suspended marker. The doc comment still says variant 0 builds steps with 4 and any other variant with 3, and I'm not touching those bodies. One thing needs a look once the body method is renamed: `invoke` starts the new instance through `.b(unit)`, and that call has to resolve to the renamed body. I'll check it rather than assume.

Other places need to follow. Every caller that constructs `SuspendLoopLambda` with the old continuation type, or calls `a` on it directly, has to move to the new names. Those callers probably sit near `Animator2` and `Sequencer`, and I need to find them. `Sequencer.await` takes this lambda as its continuation argument, so its parameter type has to match the new supertype.

A test should check three things. A fresh instance of each variant, when invoked, returns `COROUTINE_SUSPENDED` once the awaited step suspends. `create` keeps the variant and the receiver and returns a separate instance, so two invocations don't share a label. Resuming with a failure result throws instead of looping. A further case resumes at label 1 and confirms the animator is read back from `receiver`.